In the playlist creation flow of the audio player screen, the local names read wrongly. The new playlist object is called as if it were a list, and the flag saying a duplicate name was found is called `isShow`. The names should state what the values mean so the duplicate check is easy to follow.

When the user confirms a new playlist, the code builds a `CreatePlaylistModel` with id 0, the trimmed name, and a separate `System.currentTimeMillis()` reading for each timestamp, and stores it in `listPlaylist`. On the IO dispatcher it negates the result of `AppDatabase.create` into `isShow`. On the main thread it shows the "playlist already created" toast when that flag is true. The comment already says `create()` returns false when the name exists. So the negated value means "already exists", but `isShow` only hints at the toast, and `listPlaylist` suggests a collection where there is a single model. I am renaming them to `newPlaylist` and `alreadyExists` and keeping the negation, so the condition reads directly.

Behaviour stays the same: the same arguments, the same database call, and the same branch on the same value. Both names are local to the click handler, so nothing outside needs changing. A light test should pin that creating a name twice still shows the toast on the second attempt. I am doing the same kind of rename in the speaker clean fragment, where the inflated dialog binding is called `view`.